The account searcher, like several other searchers and GUI classes, passes SWT style values as bare integers. Column alignments are written as 16384 and 131072, and the searcher orientation is returned as 16384. A reader has to know that these numbers mean left and right alignment, and nothing ties them to the toolkit that defines them. The literals should be replaced with the named SWT constants throughout the account searcher so the intent is readable. Behaviour must stay exactly the same: text columns left-aligned, credit and Siret columns right-aligned.

Right now CustomerSearcherPart builds its column list inside the init block. Every ColumnDefinitionBean for CustAccountClient receives an alignment as its second argument. Most columns get 16384: Id, Name, Group, Type, Segment, Owner, City, MainPhone, Source, Staff, the address fields, Country, and the payment term, delay and mode columns. The two credit columns and Siret get 131072. getOriention also returns 16384. These values match SWT.LEFT and SWT.RIGHT, but the file never says so, and it does not import SWT at all.

This is not a functional bug. It is a readability and maintenance problem. Someone adding a column has to copy a magic number or look it up, and a typo such as 16348 would compile silently and produce some unrelated style bit. Named constants make the alignment visible where it is used, and they let the compiler catch a mistyped name.

Sibling files carry the same kind of literal. SimplerContactSearcherPart and ParcImmoSearcherPart pass 16384 for columns and orientation. A color provider calls GuiUtils.getColor(1) and getColor(2), which are COLOR_WHITE and COLOR_BLACK. Some GUIs pass -1 to computeSize, 128 and 1024 to FormAttachment, and 3 as a MessageDialog type. I want this file to follow the same convention as those: SWT.LEFT and SWT.RIGHT here, and the matching SWT or MessageDialog constants in the other classes. I could define local constants in the searcher, or a shared alignment holder, but that adds a layer of indirection over names SWT already provides. The toolkit's own constants are the most recognisable choice. So I add an import of org.eclipse.swt.SWT and replace each literal in place.

The main risk is changing behaviour by mapping a number to the wrong constant. 16384 must become SWT.LEFT and 131072 must become SWT.RIGHT, and nothing else may change. The column order, the property paths built with StringUtil, the labels, the widths of -1, the shared AccountTreeColorProvider and the formatters (phone and decimal) all stay as they are. The City column is defined twice, once after Owner and again inside the address group. That duplication already exists and is not part of this cleanup, so I leave it alone. The comment about clearing the init flag after every column has been added still holds. The oddly spelled getOriention is an interface method name, so it stays, and only its return expression changes.

Because the constants are compile-time ints, the resulting bytecode values are identical. Adding the SWT dependency to this class should be harmless as long as the module already depends on SWT. The color provider and the column beans suggest it does, but I will confirm it in the build configuration. I also want to grep the remaining searchers and GUI classes for leftover bare style literals so the convention ends up consistent. That search may turn up values I would otherwise overlook.

A test should pin down the alignment for each column. Instantiate CustomerSearcherPart, fetch its column definitions, and assert that every column uses SWT.LEFT except "Cred. Used", "Cred. Ext." and "Siret", which use SWT.RIGHT. Also assert that getOriention returns SWT.LEFT. Checking the column count and label order at the same time guards against accidental reordering while editing so many near-identical lines.